The generated view binding for the pop_msg_filter popup, like its sibling filter bindings, uses unclear names for the view binding library. It implements an interface called `a_2` and looks up every child through `b.a(...)`. Nobody reading or maintaining these classes can tell what they rely on. The code may also not line up with the view binding library the project depends on. I want the binding to use the library's documented interface and child-lookup helper. Its behaviour must stay exactly as it is today, including which views are required and how a missing view is reported.

Today this binding declares `implements a_2` and imports both `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. Its `bind` method works through fourteen required ids in a fixed order, from `bt_ok` and `bt_reset` down to `view_shadow`. Each id is fetched with `b.a(rootView, id)`. If a lookup returns null, the code leaves the `missingId` block through a labeled break, so only the first absent id gets reported. The rest of the class is straightforward: the fields are final, the constructor is private, and the root is a `LinearLayout`.

The problem is naming, not logic. It is unclear what `a_2` and `b` are, and `a` tells a reader nothing about what the call does. The view binding library publishes `ViewBinding` as the interface that every binding implements. It also publishes `ViewBindings.findChildViewById(View, int)` as the helper for finding a child by id. That helper probably does the same job as `b.a`. I would rather depend on those published names than on opaque ones. Code written against published names keeps compiling when the library artifact is updated, and a reader can look the calls up.

There are two ways to approach this. The first keeps `a_2` and `b` and adds comments explaining them, which leaves the dependency on unclear names in place. The second renames every use in this file to the published API, and I am taking that route. It is a mechanical swap: the two imports, the `implements` clause, and each lookup call. I am deliberately not touching the labeled-break structure or the order of the checks, because that order decides which id appears in the error. The sibling bindings must get the same treatment in the same pass. These include the temperature, door and staying statistics filters, plus the other binding files that use these names, so that nothing in the project still refers to the old identifiers.

One detail here needs care. Unlike the siblings, this file has no explicit casts, and each result is assigned straight to a typed local such as `Button`, `LabelsView` or `ScrollView`. That only compiles if the lookup is generic in its return type. `findChildViewById` is generic, so the assignments should compile as they are, with the cast inferred at each assignment site. As before, a view of the wrong type under an id would throw `ClassCastException` rather than produce the missing-view error. `view_shadow` is typed as plain `View`, so any view under that id is accepted. I also need to check that the class's `getRoot` still correctly overrides the interface method once the interface changes. Other code that refers to bindings through `a_2` probably needs the same rename, and I will search for it.

On edge cases: when every view is present, the result must stay identical. When several views are missing, only the first one in the checking order may be reported, both before and after the rename. Where a layout variant legitimately lacks a view, it still fails in the same way as before.

A test should inflate pop_msg_filter, call `bind`, and assert that all fourteen fields are non-null and that `getRoot` returns the inflated root. A second case should remove one id from a test layout. It should assert that the missing-view error names that id, and that it names the earliest missing id when more than one is absent. Compiling the whole project is also a useful check that no reference to the old names is left.